The onboarding assistant switch on the assistant settings screen has nothing in the property permission view model behind it. Toggling it should send the member's choice to the server, and the switch should only reflect a value once the server has accepted it.

PropertyPermissionViewModel currently only holds its dependencies: checkPropertyPermissionRepository, uniqueIdDeviceRepository, settingsRepository and a SingleLiveEvent called permissionEvent. The assistant fragment's switch listener calls setActiveOnBoarding and observes permissionEvent, so the view model needs a public setActiveOnBoarding(boolean) that performs the update. I launch it in viewModelScope so the work is cancelled when the view model is cleared. The body lives in a small Kotlin helper that runs checkOnBoardingPermission on Dispatchers.IO and then sets permissionEvent on the main thread. Because this class is Java, I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT.

On failure I deliberately post nothing. Posting the old value would flip the switch back, its listener would fire and the request would be sent again. A test should check that a Success result emits isActive exactly once on permissionEvent and that a failure emits nothing. The fragment also needs to follow the renamed members on the view model.